The client particle handler passes the client level to the particle helpers through a needless double cast via Object to Level. It hides a plain subtype relationship and drags in an extra import. Clean it up so the code reads honestly, with particle behaviour unchanged.

In receiveParticlesFromServer, the handler branches on the particle type. For ENTITY_EFFECT it calls ParticleUtils.generatePotionParticles with the level, block position, color and multiple flag. For POOF it calls generateEvaporationParticles with the level and position. Both calls pass the level as (Level) (Object) level. The local is a ClientLevel, and ClientLevel is already a subclass of Level, so the hop through Object adds nothing. It only makes a reader wonder whether some mixin or interface trick is involved. Dropping the cast leaves the call resolving to the same methods, assuming the ParticleUtils parameters are Level or a supertype of it. I still need to check that, but the existing casts suggest it.

Once the casts go, the net.minecraft.world.level.Level import is unused and goes too. The ClientLevel import stays. This fits the wider cleanup, which removes the redundant cast on Commands.literal and renames terse lambda parameters and locals elsewhere. No behaviour changes, so the real check is that the project compiles. Receiving potion and poof payloads should still spawn the same particles at the sent position.